Analytical queries over tables whose declared column types don't match what the columns actually hold go wrong or disagree with the default engine. Examples are a DATE column holding text, a DECIMAL holding integers, a column with no type, and an INTEGER column holding 'n/a'. The same SQL must give the same rows on either engine.

When a query goes to the DuckDB engine, the table's columns are copied across. That copy probably types each column from its declared type. Declared types here are only hints, so the default engine keeps whatever each value really is. Under the declared types, several things go wrong. An INTEGER column holding 'n/a' can't load cleanly. A DATE column holding text may come back as a date object rather than the string '2024-03-02'. Sums over DECIMAL or untyped columns may come back as a different numeric type than 7L or 3L. A finer mapping of declared types would not fix this, because the stored values can contradict the declaration. So I'll choose each copied column's type from the values it holds.

Mixed columns are the edge case. An INTEGER column holding both 5 and 'n/a' needs a type that holds both, probably text. With text, count still sees two non-null values. Columns with no declared type have to work the same way. The test creates one table covering DATE, DECIMAL, untyped and a mixed INTEGER column. It then asserts that max, sum, sum and count return the identical row ("2024-03-02", 7L, 3L, 2L) from the default query and from QueryEngine.DUCKDB. That pins down both the values and their Java types.